The start activity's Hilt injection listener refers to the singleton and activity component implementations under `$`-joined top-level names. Those names no longer match how the component classes are declared. It should refer to them as nested classes of the generated Hilt component so that injection still compiles and runs.

When the context becomes available, the listener marks the activity as injected. It casts `generatedComponent()` to the activity component implementation, reads `singletonCImpl`, and fills `trueIdLoginProvider` and the other field from providers on the singleton component. Both the local type and the cast use names like `DaggerApplicationTordanor_HiltComponents_SingletonC$SingletonCImpl`. The application base class and the switching providers are moving to `DaggerApplicationTordanor_HiltComponents_SingletonC.SingletonCImpl`, with the component reached as a nested class. If this listener keeps the `$` form, it will probably stop resolving against the nested declarations.

I'll switch both the local variable type and the cast to the dotted nested form, `SingletonC.SingletonCImpl` and `SingletonC.ActivityCImpl`. The casting logic stays as it is. The existing comment already notes that any other component type throws ClassCastException, and that behaviour remains. Other places still use `$` names, such as the `ViewModelCImpl` references in the view-model switching provider, and they need a look for consistency. A test should launch the start activity and check that both provider-backed fields are non-null after injection.